Three small faults in the package screens need tests. First, after the package tab closes, it seems to keep listening for the "com.prinotor.packageRefresh" broadcast, so a dead screen still reacts to refreshes. Second, on a phone whose language uses a comma as the decimal separator, the package detail price should still read "￥12.50", not a comma form. Third, if the search field is cleared before any search has run, the hint should read "请输入搜索内容". Each fix should come with a test in the package tests that fails today and passes afterwards.

The package tests already walk each of these screens, so that is where I check the three behaviours. `packageTabListsPagesAndDeletes` builds `PackageActivity` with `setup().get()` and drops the controller. That means it never closes the screen, so a receiver that outlives the activity goes unnoticed. I am keeping the `ActivityController` instead of just the activity so I can call `destroy()` after the tab checks. Then I ask the application's shadow whether any receiver still matches an `Intent` for "com.prinotor.packageRefresh". That is the observable effect a user would suffer: a destroyed tab handling refreshes. I think that beats asserting on a field inside the activity. The destroy has to come before the login and package-creation loop, so that later steps still run on fresh screens.

For the price, the detail test already expects "￥12.50" among the shown texts. It passes only because the default locale uses a dot. The formatting probably goes through `String.format` or a similar call that follows `Locale.getDefault()`. To surface that, I set `Locale.GERMANY` only while `Screens.open(details)` runs, since that is when the activity formats its fields. I restore the old locale in a `finally` block so the rest of this test and the other tests keep their usual locale even if opening fails. The existing assertions on the shown texts then pin the dot separator. I am not asserting the German-looking string; that is exactly the output to rule out.

For search, the test goes straight to typing "欧阳". The case where the field is emptied before any query ever ran is not covered. Setting the text to "" first and checking the `hint` view reads "请输入搜索内容" covers it. The app's text watcher probably only updates the hint after a search has happened, and this catches that path. The following steps still type "欧阳", so the rest of that test stays as it is.

Each fix belongs in its activity, not in the tests. Unregistering on destroy, formatting the price with a fixed locale, and setting the hint on empty input all still need a look in those classes. I need `java.util.Locale` and `ActivityController` imported here. `assertFalse` and `shadowOf` are probably already imported in this file, but I should confirm that before relying on them.